Every screen that takes a camera photo computes its own downsampling options before decoding the file, with the same logic copied from place to place. The copies can drift apart. The photo-decoding setup should live in one shared place, and every capture screen should keep behaving exactly as it does now.

Right now each ProcessImage or StampImage method builds its own BitmapFactory.Options. It first decodes with inJustDecodeBounds set to read the dimensions. It then doubles sampleSize while both outWidth/(sampleSize*2) is at least 480 and outHeight/(sampleSize*2) is at least 360. After that it sets inSampleSize and clears inJustDecodeBounds. The same block appears in many activities, including QCCustomerDashboard, QCRFIReportAct, QCBoQReportAct and QCSnagReportAct, plus this one. A tweak to the threshold would have to be made everywhere.

I'll move that block into a static QCHelper.GetPhotoDecodeOptions(path) that returns the ready options, and have each caller use it. The loop and the conditions stay identical so the sample sizes don't change. A missing or undecodable file must still leave outWidth and outHeight at their failure values, so the loop ends at sampleSize 1 and the later null-bitmap handling is unchanged. The fixed 480x360 createScaledBitmap that follows, with its stretching of portrait shots, is not part of this change. Other callers with the same copy probably need the same swap. A test should check the helper's inSampleSize for sizes such as 4000x3000, 3000x4000 and a small image.